The profile picker tests cover opening a PIN-protected profile, its lockout after repeated wrong PINs, and adding and deleting a profile. Two flows that matter just as much have no coverage. The first is editing an existing profile in manage mode: renaming it and giving it a PIN. The second is the parental PIN that guards "Gerenciar perfis" from a kids profile, including its lockout and the case where the main profile's PIN is kept only in the device's PIN store. I want tests that pin both flows down so a regression in either is caught.

The existing tests already cover tapping a protected profile, the fifth wrong PIN locking it out, and the add editor. They leave out the edit editor and the parental check. Both decide who can change profiles, so a quiet break in either matters, and I can only confirm the intended behaviour end to end from the picker. So I'll add two tests to this class and extend its doc comment to describe them.

For the editor test I drive the real screen with runEmptyComposeUiTest and a Robolectric ComponentActivity, as the existing UI tests do. I set up a default profile plus one called "Edu", tap "Gerenciar perfis", and open Edu's editor by tapping its card, which shows the initial "E". I then wait for "Editar perfil". The name field is an EditText and not a Compose text field, so I can't type into it through the semantics tree. I hand the new name to the view model with setNameInput, which is what the field does on input.

"Definir PIN" and "Salvar" may not take a plain performClick under Robolectric, probably because of where they sit in the editor, so I invoke their OnClick semantics action directly. For the keypad, digits and "OK" may match more than one node, since the PIN dots or other labels can share the text. So I take the first match with onFirst. I enter 2468 twice to confirm, then wait for the button to read "Alterar PIN", which shows the PIN was accepted, and save. Saving is asynchronous, so I idle until the message is "Perfil atualizado". Then I read the profile back from the repository and check three things: the new name is stored, PinHashing.verifyPin accepts 2468 against the stored hash, and isLocked is true.

The parental test needs no UI, because the logic lives in the view model and in handleProfileAction. The awkward case I want is a main profile with no PIN of its own, whose PIN exists only in the device's PIN store that the parental check falls back to. I hash 4321 with PinHashing.hashPin and split the result on "$" into salt and hash. I write those under AdultPinUtils.saltKey and hashKey for the main profile's id in context.pinDataStore. The kids profile "Lia" is created with the kids flag set. After waiting for both profiles to load, I call requestParentalPin with "manage_profiles" and submit PINs through the pending action and pending profile that the state holds.

The edge cases are in the counting and the timing. Four wrong PINs each give "PIN parental ou senha master incorretos.", which the view model surfaces through pinInput. The fifth gives the lockout message naming 30 s. While locked, even the correct 4321 has to be refused and showManage stays false. That proves the lockout is checked before the PIN itself. The pending action and profile also have to survive those failures, or the later calls would have nothing to act on.

The lockout is timed on the main looper's clock, so I advance it with idleFor by 31 seconds, just past the 30-second window. A correct PIN then has to open manage mode and close the PIN dialog. The test pins down the fallback to the device PIN store, the exact messages, the attempt at which the lockout starts, and that the lockout ends on time. It asserts on visible state only, not on how attempts are counted internally.